The account screen's mShowMyAccount method names its local database handle and cursor mDb and mCur. The "m" prefix in this code base marks member fields such as mTvTierStatus, so a reader can mistake these locals for fields. The same confusion exists in the offers screen, which also has a local ListView with an m-prefixed name. Locals should read as locals, consistently across these screens. Behaviour must stay exactly the same: the same fields filled from the same columns, and the cursor and database still closed afterwards.

mShowMyAccount gets the database instance through MeltaNexDatabase.GET_DB_Instance(this) and calls mGetMyAccount for a cursor. If moveToFirst succeeds, it fills eight text views from named columns (_tier_status, _total_points_earned, _balance and the rest) using getColumnIndex, then closes the cursor and the database. The only problem is naming. mDb and mCur use the same m-prefix as the mTv… fields they sit beside, so the method looks as if it touches shared state when it does not.

I'll rename them to db and cursor and leave everything else alone. That means no switch to getColumnIndexOrThrow, no change to the @SuppressLint("Range") annotation, and no try/finally around the close calls, even though the offers screen uses getColumnIndexOrThrow and both could arguably close more defensively. Mixing those changes into a pure rename would make it harder to review and would change behaviour when a column is missing. The method name mShowMyAccount keeps its prefix. It is a private method, and renaming it could affect its callers in this class. In BiOffers I'm applying the same renames, plus turning mOfferList into offerList, so the two screens match.

The edge cases are unchanged. An empty cursor still skips the block and leaves the views as they are. The close order stays cursor first, then database. Because this is a mechanical rename, the main check is that it compiles and that no m-prefixed local is left over. A test would ideally pin down that the account values from a populated database appear in the matching views, and that an empty result leaves them untouched. Those expectations should hold before and after.